When a file scan finds a hit, highlighting the matched copy turns its atoms into a different element, which corrupts the found structure and its name and mass. A hit should only be coloured: its atoms, plus any bond whose two atoms are both highlighted.

Right now, for each atom whose COPY_ID matches the hit's owner, the worker calls setElement with Constants.defaultElement.value. That changes the chemistry, not the look. The bond pass then tests whether both end atoms have that element's symbol and calls setStyle. So a bond also counts as highlighted when its atoms simply were that element to begin with. The fix is to mark the hit with colour and leave the element alone. I call setColor on the matching atoms. For bonds, I test getColor on both the start and end atom, and call bond.setColor only when both match. A bond with one end outside the copy stays uncoloured.

The comparison becomes ==, so I still need to check the type of Constants.defaultElement.value against what getColor returns and what setColor accepts. If it is an object type and not a primitive, == compares identity. That probably works because the same value is stored and read back, but I should confirm it. An atom that already carries that colour before the scan would also count as highlighted. A test should check that, after a hit, the element symbols are unchanged, every atom of the matching copy has the highlight colour, a bond between two highlighted atoms is coloured, and a bond to an atom outside the copy is not.